When the premium screen is opened with the "KEY_PREM_SHOWMAIN" extra, both exit paths build an intent that is discarded at once and replaced by one for the camera translate screen. This dead step makes the code misleading. The code should state its real destination directly, and behaviour should stay the same.

Today, in two places in PremiumActivity, the code checks getIntent() for the "KEY_PREM_SHOWMAIN" extra. It creates an Intent targeting MainActivity, then reassigns the variable to an Intent for CameraTranslateActivity before calling startActivity. One place is inside a handler, probably a click or close listener. The other is onBackPressed, just before super.onBackPressed(). The first Intent is never used, so MainActivity is never launched from here. A reader could still take it for the intended target.

I'm folding each pair into a single declaration aimed at CameraTranslateActivity. That keeps the current runtime behaviour exactly and avoids guessing whether MainActivity was ever meant to be the destination. Changing the target would be a product decision, not a cleanup. If MainActivity's import is now unused in this file, it should go, which needs a look. A test should confirm that both the handler path and back press start CameraTranslateActivity only when the extra is present.